On the category list screen, every hardware key is swallowed, not just BACK. Volume and other keys do nothing while the screen is open. BACK should keep moving up one category level and close the screen only from the root. All other keys should get their normal handling.

SK_CategoryListActivity.onKeyDown pops a category level on BACK and then returns true unconditionally. Its own comment says this consumes every key. So a volume press never reaches the default Activity handling. I'll keep the BACK branch exactly as it is and change only the return value. It should be true for KEYCODE_BACK and otherwise whatever super.onKeyDown returns. I could instead return false for non-BACK keys, but deferring to super keeps the platform behaviour for keys the base class does handle.

In CategoryTest, after drilling into "Fruit", I'll send a volume-up ACTION_DOWN event and check two things. onKeyDown should return false, which is what the base class probably gives for that key in this test setup. The category level should still be "Citrus", so a non-BACK key must not pop a level. The existing BACK-with-null-event call must keep going up to the two root rows. That is fine because the BACK path never passes the event to super.